When loading "my messages", the listener's getMyMessage can be invoked twice. If anything goes wrong inside the listener after it receives the parsed list, the error is caught by the request's own error handling, and the listener is called again with an empty list. The screen then wipes real data and the listener's error is hidden. The listener should get exactly one call per request.

Right now the method posts the request, parses the JSON array into MyMessageEntity objects, and calls iMyMessage.getMyMessage(list) inside the try block. The catch block also builds an empty list and calls getMyMessage. Because the success-path call sits inside the try, any exception thrown by the listener lands in that catch. The error is printed and swallowed, and the listener is called a second time with an empty list. The UI probably shows data and then clears it.

I'll declare list before the try. The parse path fills it, the catch path sets it to an empty ArrayList, and one call to getMyMessage goes after the whole try/catch. Parse and network errors still deliver an empty list. Exceptions from the listener now reach the caller instead of being hidden. The size log stays inside the try, after parsing. A test should use a listener that throws on its first call and check that it is called exactly once. It should also check that a failed request still produces a single call with an empty list.